The Gionee purchase test proves too little. It passes as long as some "getoutOrderID:" line appears and is not empty. It should show that exactly one order-id request reaches the game server across the cancelled and completed purchase, and that the logged id is the server's.

Today the test buys once while signed out and checks the "取消登录" toast and that no "getoutOrderID:" line is logged. It then logs in and checks that an order-id line exists, is not followed directly by a newline, and that GioneeManager.apiKey never appears in the log. Those string checks would still pass if the order id were fetched twice, or came from somewhere other than the server.

I'd rather ask the fake server directly. After login, server.count("pay/gionee/getorderid") must equal 1, which I believe covers the pre-login check too: a stray request before sign-in would push the total to two. So that early assertion can go. I'll also require the log to read "getoutOrderID:O", since the fake server's ids probably start with "O", and keep the apiKey check. I still need to confirm that GameServer counts requests per path.